The session test covers a revoked token (401 at /me) but not a user who has been deleted on the server. We want to confirm that when home next loads and /me returns 404, the stored session is cleared and the mobile-number auth screen appears at once.

The test now signs in and checks that the stored user_id in the supabase_session preferences matches the backend's users row. It then fakes a revoked token and expects a 401 at /me to clear the session. Nothing covers the other way a session can die: the user row is removed while the token stays valid. The app is expected to treat a 404 from /me the same as a 401, and I want that pinned down before it regresses.

After the user_id check, I'll delete the user through the REST endpoint with the stored bearer token. To get home to reload I'll tap "Report", settle, press back and settle again. Then I'll assert that the screen contains the "Enter your mobile number" text. I send the delete straight through OkHttp rather than through a backend helper so it goes over the real HTTP path. I'll close the response so the connection isn't leaked. The revoked-token part then resets preferences itself, so it stays independent of this new step.